The DownloadSuspendLambda file does not compile cleanly. Several of its casts name `l56` and `m54` as raw types, with no type argument. Kotlin rejects that for generic classes, because each reference has to say what it is parameterized with. The affected spots are the argument checks in the 0x5, 0x7 and 0x9 branches that build a new lambda, and the places in the invoke path that read captured state. Sibling files that cast `m54` and `MutableValue` need the same kind of fix. The goal is for these casts to compile and for runtime behaviour to stay exactly as it is today.

Today DownloadSuspendLambda uses one class with a byte tag to switch between several coroutine bodies. It stores its arguments in `firstArg`, `secondArg` and `captured` as untyped fields and casts them back when they are needed. In the copy-with-new-argument path, the 0x5, 0x7 and 0x9 branches cast to `l56?` and `m54?` before passing the values into the constructor. In the invoke path, the 0x5 collector reads its source as `l56?`. The 0x7 branch binds `deadlineState: l56` from `captured as m54`, and another branch casts `captured` to `m54?` before handing it to `f05`. Those two classes are probably generic, and Kotlin does not allow a bare reference to a generic class in a cast or a declared type.

The fix is to use a star projection, `l56<*>` and `m54<*>`, everywhere they appear. I could pick a concrete type argument instead, but nothing in this file shows what these holders contain. A concrete argument would also be an unchecked cast, because of erasure, so it would add a warning and claim something the code never checks. The star projection keeps the casts checked and matches what the code really knows. The `l56<*> = m54<*>` binding in 0x7 still has to type-check, which probably works through covariance of the star projection. I also need to check that the constructors and `f05` accept star-projected parameters and don't expect a specific argument. At runtime nothing changes, since these casts only check the class, not its type argument.

The related files are being fixed the same way. SuspendTask casts to `m54<*>`. SuspendTaskLambda casts to `MutableValue<Any?>` because it writes `false`, and writing through a star projection is not allowed. If any branch here writes through these holders, it would need a concrete argument too. Compiling the module is the main test, along with a simple run through the 0x5, 0x7 and 0x9 paths to confirm that behaviour is unchanged.